Several spots in the main screen's activity carry leftovers that make it harder to read and trip lint and IDE warnings. The rate-us intent sets its flags with an unexplained magic integer, several local variables are computed and never used, and a fragment tag that is already a String is converted with toString(). The goal is code that reads clearly and behaves exactly as it does now: the same intent flags, the same balance display, and the same fragment navigation and bottom-bar highlighting.

In showRateUs the intent flags are set to 335609856. That number is opaque, so no reviewer can tell whether it is right. Breaking it down, it is 0x10000000 plus 0x04000000 plus 0x10000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. I will OR the named constants together so the value stays bit-for-bit the same and the intent can be read. I am not reconsidering which flags are wanted here. This is a readability change only.

The rest is dead code. In onResume, btl holds getNetBalance() but is never read, and the two setText calls call the preference again. In replaceFragment, present_fragment is looked up with findFragmentById and then ignored. In the slide list's onItemClick, text = slidertext[i] is unused. I am removing all three. None of them has a side effect worth keeping: the slidertext index is already bounded by the list positions, and the preference read is repeated anyway. In the tab-sync code, fragment.getTag() already returns a String, so toString() adds nothing. Without it, a null tag still fails, at the equals call instead of at toString. The comment says every fragment placed through replaceFragment has a tag, so I am leaving that assumption as it is and not adding new null handling in a cleanup.

Similar tidying goes on in the sibling classes: a TAG constant that names the wrong class, discarded Integer.valueOf calls, and a redundant TextView cast. Since behaviour must not change, the check is a regression one. The rate-us intent should still carry the same flag value, and the balance labels, the fragment back stack, and the bottom-bar highlighting after back navigation should work as before.